Undead players and mobs take inverted potion effects: Instant Health hurts them and Instant Damage heals them, with the amount doubling per amplifier level and capped at 2048. At very high amplifiers (around 29 and above, as from commands or custom potions) the amount comes out wrong instead of staying at the cap, so a strong Instant Damage may fail to fully heal an undead and a strong Instant Health may fail to kill one. High amplifiers should behave like the cap. Also, players with no race but a tier 5 dark spirit should get Soul Magic at login, and tier 4 should not.

In `OverlordUndeadEffectEvents` the inverted instant effects compute their amount as `Math.min(2048.0F, 6 << amplifier)`, with the amplifier first clamped to at least 0. The comment states the intent: amplifier 0 gives 6, amplifier 1 gives 12, amplifier 9 gives 3072 and is capped to 2048. The problem is that the shift is done on an `int` before the `min` ever sees it. Once the amplifier is large enough, 6 shifted left no longer fits in an int. It wraps, can go negative, and at 32 or more the shift distance is masked to its low five bits. A negative or small value passes straight through `Math.min`, so the HEAL branch may call `living.hurt` with a bad amount, and the HARM branch may heal by a bad amount.

The cap is reached at amplifier 9, and every larger amplifier should give exactly 2048. So the simplest correct fix is to clamp the shift distance itself, as `6 << Math.min(amplifier, 9)`, and keep the outer `Math.min` and the comment as they are. I prefer this to switching to long or float arithmetic. A `long` shift would only move the overflow to a higher amplifier, and `Math.pow` adds float work for no benefit. Clamping at 9 keeps the numbers for amplifiers 0 to 8 unchanged and is plainly bounded. The lower clamp to 0 stays, so negative amplifiers still give 6.

The play test in `UndeadPlayTest` should pin this down right after the existing amplifier 1 checks. An Instant Damage at amplifier 29 should leave the undead player at exactly `getMaxHealth()`. An Instant Health at amplifier 30 should kill them, so `isAlive()` is false. `addEffect` should still return false both times, because the inverted handling replaces the vanilla effect. Amplifiers 29 and 30 are just past the point where the int shift overflows, so they hit the actual bug. I'll leave a short comment there explaining why those values are chosen.

In the same test class I also want to cover the other way into Soul Magic: a raceless player whose dark spirit (element 0) is at tier 5. Through `TensuraStorages.getAbilityFrom(...).setSpiritLevel` I'll set up one such player and a tier 4 control. Then ainz, the spirit player and the weak player all go through the same join sequence: placement, a tick, then posting `PlayerLoggedInEvent`. The spirit player should have every listed soul magic and the weak player none, alongside the existing Overlord and Elder Lich checks. I still need to confirm in the granting code that the tier comparison uses the same threshold, probably at least 5.